In the doctor appointments adapter, the confirmation flow sends the appointment confirmation to the server through a helper called `enviarReconsideracion`. That name says "reconsideration", so it misleads anyone who reads or maintains it. The helper should be named for what it does, confirming the appointment, and its behaviour should stay the same.

When the user confirms an appointment, the adapter builds a `ConfirmarOut`, sets the user ID and token, and passes it with the view, position and holder to a private helper. The helper calls `postUpdConfirmar` on the API client and enqueues a `Callback<RptaConfirmar>`. So the helper clearly confirms an appointment, but it is called `enviarReconsideracion`. The name was probably carried over from a reconsideration flow elsewhere. It makes the confirmation path look like it sends a reconsideration request, which is confusing when tracing bugs.

The fix is just a rename to `enviarConfirmacion`. The signature, parameters and request body stay the same, and the one call site changes with it. The helper is private, so nothing outside this adapter can depend on the old name. Still, I'll search the project in case a real reconsideration method with a similar name exists, to avoid a clash. No test is needed beyond checking that the build compiles and confirmation still calls `postUpdConfirmar`.